Binary packets go through a project-local BinaryCodec for their base64 text form, in both the 'b'-prefixed decode path and the encode path. The wanted outcome is that this codec uses Android's platform Base64 for those conversions, so it no longer depends on the custom implementation.

Today, when decodePacket sees an input whose first character is 'b', it hands the rest of the string to BinaryCodec.decode with flags 0 and wraps the bytes in a "message" Packet. encodeTextOrBinary does the reverse for byte[] data: it prefixes "b" to BinaryCodec.encode's output. The wanted outcome is to rely on Android's platform Base64 instead of the project's own helper. I'll switch to android.util.Base64: decode(String, int) and encodeToString(byte[], int). Both keep a flags argument, so passing 0 maps over directly.

One thing to check is that flag 0 means DEFAULT in Android's Base64. DEFAULT adds line breaks on long output. The old BinaryCodec with 0 probably behaved the same way, but I should confirm this, since a peer might reject embedded newlines. If nothing else still uses BinaryCodec, it can probably be removed. Tests need Robolectric or an instrumented run, because android.util.Base64 is stubbed on the plain JVM. A test should round-trip a byte array through encode and then decodePacket, and compare the encoded string against a known expected value.